The download code in the falcon version package uses its own SiteInfoBean to describe a download task (URL, save location and similar). The update service already has a bean for the same thing, with accessors named getSiteUrl/setSiteUrl. Because the two types differ, callers cannot hand their update-service bean straight to the downloader and would have to convert between near-identical types. SiteFileFetch and DownloadManager should accept and return the update service's site-info bean directly. Download behaviour must not change: redirect tracing, ranged resume and duplicate-task detection should work exactly as they do now.

SiteFileFetch stores a SiteInfoBean and uses it in several places. Both constructors take it. The run path builds a URL from getSiteURL() and logs it. getFileSize() passes that URL through recursiveTracePath, writes the redirected result back with setSiteURL, and then opens a connection to it. getSiteInfoBean() returns the bean to DownloadManager. DownloadManager's downloadFile overloads, isExistDownloadFileFetch and closeDownloadFile are all typed on the same local bean. The goal is to accept com.evtanix.android.service.update.EQSiteInfoBean instead, so the update flow does not need a second type or a copy step.

I could write an adapter that wraps EQSiteInfoBean as a SiteInfoBean, or subclass one from the other. But that keeps two parallel models alive and adds copying between them. That matters because getFileSize mutates the URL after tracing redirects: with a copy, the redirect would be lost either from the caller's bean or from the fetch's bean. Switching the field, constructors and getter to EQSiteInfoBean directly avoids this, and the work in SiteFileFetch becomes mostly mechanical. The accessors are named getSiteUrl/setSiteUrl on the new type, so each call site gets renamed. Whatever other fields SiteFileFetch reads from the bean (save path, file name, split counts) also need checking against EQSiteInfoBean's accessor names. The .info break-point file that sits beside the .tmp data file is obtained through a small helper, createDownLoadTmpFile, which also creates the directory if it is missing.

The risky part is duplicate detection. isExistDownloadFileFetch and closeDownloadFile match queued tasks with getSiteInfoBean().equals(siteInfoBean). If EQSiteInfoBean does not override equals the way the old bean probably did, the match falls back to identity. Then a re-request with a fresh bean for the same URL would start a second download, and a close request would not find its task. I need to look at EQSiteInfoBean's equals/hashCode before relying on it. I also need to check that setSiteUrl really mutates the shared instance, because the redirected URL is written back to it.

Tests should cover a few things. A bean whose URL redirects ends up holding the final URL after getFileSize(). Two equal-valued EQSiteInfoBean instances are reported as an existing task. closeDownloadFile finds and removes the matching fetch. The null-bean paths in DownloadManager still return early, and the JSON-header overload still reports "SiteInfoEmpty" to the listener.